The composable content lambdas, StringLambda among them, implement the unclear interface ux.p_2 and return the unclear ex.i0_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so their contract is readable and matches what Kotlin callers expect.

Today StringLambda implements p_2 and is a callback taking a composer and a change value. Its invoke casts the composer to o_2, replaces the change value with r1_2.d(1), calls SizeGuideTableKt.SizeGuideCell with content, index, title and subtitle, and returns i0_2.a. Nothing in those names shows that this is a two-argument function returning Unit. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE. I do this in every such lambda class, including ConditionalContent, NewInBadge, OwnerCallback and the shopping-bag lambdas, so that no class stays on the old pair.

The body stays the same. The null-change throw and the fixed r1_2.d(1) argument keep working as before, and I am not trying to fix them here. Callers that hold these objects as p_2 or compare the result with i0_2.a probably need a look to confirm they accept Function2 and Unit. A test should invoke StringLambda and check that it returns Unit.INSTANCE and that SizeGuideCell receives the same four fields in the same order.